On the Account and Safety screen, tapping the phone row always opens the phone-binding flow, even when the account already has a bound number. A user who has a phone needs that tap to let them change the number, and only an account with no phone should be sent to bind one. Also, the WeChat row does nothing when tapped, so the WeChat binding this screen is built to receive can never begin. Tapping it should start WeChat authorisation, or tell the user when the WeChat client is not installed.

Right now onCreate always writes FormatUtils.maskPhone(getPhone_number()) into tv_account_phone, and ll_account_phone always gets a BindPhoneClickListener. So an account with a bound phone is sent to bind a phone again, and one without a phone has maskPhone called on an empty or null value. The screen registers a WxLoginReceiver for ACTION_WX_LOGIN and has BindingPresenter ready to bind the returned code. But I find nothing in this activity that starts a WeChat authorisation, so that receiver probably never fires from here.

I will read the phone once into a local and branch on TextUtils.isEmpty. If it is empty, the row keeps BindPhoneClickListener and the text view is left as the layout has it. Otherwise I mask the number and point the row at the activity's own onClick, which calls ChangePhoneNumActivity.start(this). I could write a second dedicated listener class like BindPhoneClickListener. But ll_account_wechat needs a click handler too, so one onClick override that switches on the view id keeps both rows together. It calls super.onClick(v) first so the base class, and probably the title bar, still gets its clicks. I need to confirm that BaseFragmentActivity implements View.OnClickListener with an overridable onClick. I also need to confirm that ChangePhoneNumActivity exposes a static start(Context).

For WeChat I create an IWXAPI through WXAPIFactory. If isWXAppInstalled() is false, I show the existing wechat_client_inavailable toast and stop. Otherwise I send a SendAuth.Req with scope snsapi_userinfo and state set to ACTION_WX_LOGIN. The reply arrives as the wx_login broadcast that WxLoginReceiver already handles, so the binding path after authorisation stays as it is. The app id passed to createWXAPI is a literal here. It has to match what the WeChat entry activity and the app's registration use, and that still needs a look.

A test should cover four things. First, with a user whose phone_number is set, tv_account_phone shows the masked number and a tap on the row starts ChangePhoneNumActivity. Second, with an empty phone the tap goes to the bind flow and the text is not filled from maskPhone. Third, when the WeChat client is reported as not installed, a tap on the WeChat row gives the toast and sends no request. Fourth, the phone-row decision is made only in onCreate, so after a change or bind the row is correct on the next creation of the activity. Whether it needs refreshing on return is worth checking.